A CheckBox field annotated with @LocalSaveable does not keep its state. After saving an activity to the local draft store and loading it back, the box comes back unchecked, even if it was checked when saved. Text fields, counts and lists on the same activity round-trip correctly. Checkable widgets such as CheckBox should save and restore their checked state, so that drafted forms with agreement boxes or toggles come back as the user left them.

Both the save and restore loops in LocalSaveManager pick a handler by testing the field type against a chain of isAssignableFrom checks. TextView is tested first, then AdapterView, and Checkable only after those. CheckBox is a TextView subclass, through CompoundButton and Button, so it never reaches the Checkable branch. On save it stores tv.getText().toString(), which is the label and not the state. On restore it calls setText with that string. The checked flag is never written or read. The same applies to RadioButton, ToggleButton, Switch and CheckedTextView.

The fix is to move the Checkable test ahead of the TextView test in both chains, so the more specific interface wins. I prefer this to testing for CompoundButton or excluding CheckBox inside the TextView branch. Checkable is the right abstraction: it also covers CheckedTextView, and any custom Checkable view would work too. The two chains must stay in the same order, or a value saved as a Boolean would be restored through the String cast, or the other way round. Drafts saved before the fix probably hold a String for such fields, and the (Boolean) cast would fail on them. The surrounding error handling for that case still needs a look.

The test Form activity should gain a @LocalSaveable CheckBox. The test should check it, save, load into a new instance, and assert that isChecked() is true. It should also keep the existing assertion on the TextView title, so plain text fields still go through the TextView path.